Logging in sends the user name and password to the server as query parameters of a GET request to the users/validateUser endpoint, so both values sit in the request URL. We want login to send them in the request body instead, so the URL carries only the endpoint. The visible behaviour must not change. A valid login still opens the session with the employee's name and number. An empty result still reports a wrong user or password. Network or parsing failures still report the general error.

Right now `validate` builds the URL by hand. It runs each of the user and pass values through `URLEncoder.encode` with UTF-8, appends them as `usuario` and `password` to `users/validateUser`, and fires a `JsonArrayRequest`, which is a GET. If the array has elements, the first object is turned into a `UserClass` with Gson and `MainActivity.UsuarioValido` gets `Nombre` and `Empleado`. An empty array gives `Errores(0)`. A `JSONException`, a Volley error, or the `UnsupportedEncodingException` from encoding all give `Errores(1)`. The credentials are in the URL only because GET has nowhere else to put them.

I'll switch to a POST whose form body carries `usuario` and `password`. Volley's `JsonArrayRequest` sends a JSON body, not form fields. The server side probably reads these as plain parameters, so a form-encoded body is the better fit. A `StringRequest` with `Request.Method.POST` and an overridden `getParams` gives exactly that, and Volley handles the form encoding. That makes the manual `URLEncoder` call and its checked-exception branch unnecessary. The trade-off is that I parse the body into a `JSONArray` myself. Malformed JSON then lands in the `JSONException` catch instead of the error listener, but both end in `Errores(1)`, so the user sees the same thing. I'll keep `setShouldCache(false)` and the cache clear, even though Volley probably doesn't cache POST responses anyway.

On edge cases: special characters in the password are now encoded by Volley rather than by us, so they should still arrive intact. A null user or pass would go into the params map. Volley's encoding probably fails on a null value, so I should check that callers always pass non-null strings. The endpoint must accept POST with form parameters, and that handler still needs a look and likely an update. If it still serves GET only, every login will fall into `Errores(1)`. Other callers of `validate` keep the same signature, so they should be untouched.

A test should confirm a few things. The request method is POST. The URL ends at `/users/validateUser` with no query string. The body is form-encoded with `usuario` and `password` holding the exact input, including characters that need escaping. For outcomes, a non-empty array should call `UsuarioValido` with the first element's `Nombre` and `Empleado`. An empty array should give `Errores(0)`. A non-JSON body and a network error should each give `Errores(1)`.